Our network call sites build Retrofit clients through builder methods with single-letter names like `m`, `n`, `l`, `e`, `a` and `b`. Nobody can tell from reading the code what each step does. We want this code, and the other protocol classes, to use a readably named multi-URL builder with unchanged behaviour, so the request setup can be understood and maintained.

Today `fetchDefaultTheme` chains `Retrofit.Builder()` with `.m("DiyPlayer")`, then `.n(...)` with the URLs from `Utils.getUrlsOrDefault` for `diyPlayerGetDefTheme3`, then `.l()`, alongside the usual call adapter and Gson converter factories, before `build()`. From how they are used, `m` looks like it sets a client name and `n` the list of candidate base URLs. What `l` does is unclear, though probably it applies defaults. Other protocol classes also use `a`, `b` and `e` in place of `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. I am switching to `MultiUrlRetrofitBuilder` with `name`, `baseUrls` and `applyDefaults`, rather than renaming in place, so every call site moves to one clearly named API.

The order of calls and their arguments must stay the same here, including the "DiyPlayer" name and the config key with its fallback URL. I still need to check that `applyDefaults` really matches what `l` did and that `build()` returns a `Retrofit` the rest of the method can use. The same conversion is needed in the other protocol classes. A test should confirm that the built client uses the configured URLs, falls back to the default when none is set, and still returns an Observable through the Rx adapter.